On the new consignee (shipping address) screen, three things misbehave. When the address save request fails, the loading dialog stays up and the user gets no feedback. Tapping the area selector a second time can leave the soft keyboard open over the picker. A zip code typed with stray spaces is sent as-is. The screen should close the dialog and show a retry message on failure, always hide the keyboard before showing the area picker, and send a trimmed zip code.

The `onFailure(af error, String requestTag)` callback is empty. Whatever showed `loadingDialog` before the request is never undone on failure, so the spinner hangs and the user is stuck with no explanation. I'll dismiss `loadingDialog` there and show a short Toast telling the user the request failed and to try again later. Whether `onFailure` is always called on the main thread still needs a look, since both calls touch the UI. For the area click handler in the `R.id.area` case, the keyboard-hiding check sits inside the `inputMethodManager == null` block, so it only runs on the first tap. Once the manager is cached, later taps open the province popup without hiding the keyboard. The fix is to close the null check right after fetching the service and run the `isActive`/`getCurrentFocus` check on every tap. I'm keeping the existing null guards on `getCurrentFocus()` and its window token.

The zip code is the only address field read without `trim()`, unlike `address` and `mobile`. I'm making it match so stray whitespace doesn't reach the server. A test should check three things. A simulated failure leaves no dialog showing and displays the toast. A second tap on the area selector with the keyboard open hides it. A zip code entered with surrounding spaces is sent without them.